The weather details screen, which shows the weather cards with native ads mixed in, no longer builds against the shared app library. The helpers it calls for the ad adapter, the ad-loaded analytics listener, the ads-disabled check, dp-to-pixel conversion and the read-only item list probably go by different names or shapes there now. The screen needs to compile and behave as before: ads are requested only once the SDK is ready, only while the fragment is attached, and not when ads are turned off. Card spacing, analytics tagging and the list contents stay unchanged.

Right now WeatherDetailsFragment wraps WeatherAdapter in an ad-inserting adapter built by MoPubAdapterFactory. It attaches a WeatherAdLoadedListener tagged "weather_details", using a tracker from AnalyticsTracker.factory. In the MoPub init callback it bails out if the fragment is not added, is removing, or the content resolver's isDisabled extension returns true. It spaces cards with 8.dpToPxScaled and freezes the built item list with toImmutable. These names are what breaks the build. The rest of the library probably exposes the same functionality under other names, just as the game categories fragment now uses Crashlytics, Timber and a plain showToast in place of its old calls.

I plan to point each call at the library's current API and leave the logic alone. For the factory I'll import NativeAdAdapterFactory under the alias MoPubAdapterFactory, so the body and the moPubAdapter naming stay as they are and the change stays small. The listener becomes AdLoadedAnalyticsListener with positional arguments, and the tracker comes from AnalyticsTracker.getInstance(requireActivity()). I still need to confirm that its parameter order is adapter, tag, tracker. Otherwise the tag or tracker ends up in the wrong slot with no compile error if the types allow it. The spacing becomes dpToPxScaled(8), and the list becomes optimizeReadOnlyList().

There is one edge case in the ads gate. The old check used a safe call on contentResolver and compared to true, so a null resolver counted as "not disabled". With AdSettings.isAdsDisabled(requireActivity().contentResolver) I have to check how that function treats a null or missing setting. It should not default to disabled, and it should not throw inside the init callback. The ordering has to hold too: loadAds must still run only inside the SDK initialization callback, after the isAdded and isRemoving checks.

For tests, the new Robolectric host shadows MoPub so initializeSdk never calls back. A test can then attach the fragment and check that no ad is requested and nothing crashes. It should also check that the recycler view gets the wrapping adapter and an 8dp spacing decoration, and that the weather state is turned into the expected items, including a hurricane card only when the hurricane list is non-empty.